The function-card editor still goes through a layer of old alias names: the view-position and dp helpers on ViewUtils, the DisplayUtils in cn.obsavan.utils, and the old add, refresh and item-layout calls on the list and tag views. That alias layer is being cut back to the edit-lock and double-click helpers, so this screen has to move onto the toolutils helpers and the list views' own methods. The editor must behave exactly as before: same popup positions, drag thresholds, parameter tags with the "  +  " tag last, and row move, delete and refresh.

Right now KrCardFun reaches for positions and sizes through wrappers. It calls ViewUtils.getViewX and getViewY to place the event selector and the data-type selector, and before opening the edit dialogs. It calls DisplayUtils.dp2px from cn.obsavan.utils for the 180 and 130 dp limits on SimpleItemTouchHelperCallback. On the lists it uses add, setItemLayout and notifyDataChanged. The app-side ViewUtils is being reduced to its edit-lock and double-click helpers, and its getViewX and getViewY only forwarded to DisplayUtils.getScreenX and getScreenY anyway. The cleanest fix is to call cn.obsavan.toolutils.utils.DisplayUtils directly: getScreenX and getScreenY for positions and dpToPx for the thresholds. That way the values stay the same and only the route to them changes.

I could keep a thin local shim so the call sites don't move, but that would just rebuild the layer being dropped. Other callers, such as LogcatItemMenu and DiaUtils, are being switched the same way, so direct calls keep this file in line with them. The toolutils ViewUtils import goes away here because nothing in this file needs it once the position calls move to DisplayUtils.

For the lists I use the views' own methods. The main ListView gets addItem in place of add, both when loading nodes and in the two add callbacks. The parameter TagListView gets initStyle for its R.layout.o_tag_max item layout and addTag for each parameter and for the trailing "  +  " tag. I also switch its backing list to mList wherever I read its size, insert into it or clear it. The main list's refresh after moving a row up or down, or deleting one, becomes the no-argument re(). re(position) is already used in this file, but I still need to confirm the no-argument overload redraws everything the way notifyDataChanged did.

The tag rebuild after adding a parameter needs care. It inserts the new row at mList.size - 1 so "  +  " stays last. It removes all views, copies the rows into a temporary ArrayList, clears mList and re-adds each row with addTag. The copy step still reads parListView.list, so I need to check that list refers to the same contents as mList at that moment. If it were a separate snapshot, clearing mList first would lose the new parameter or the whole set. The index guard in the click handler also uses mList.size and mList, so i must stay within bounds of what is actually displayed.

In onItemButtonClick, the two getScreenX/getScreenY calls whose results are discarded stay as plain calls, which has no effect beyond reading the position. The event-mode branch still passes the screen coordinates to showEventSelector. The other source files in this move, including whatever defines addItem, addTag, initStyle and mList, still need a look to make sure they really exist with these meanings.

A test should pin down a few things. The drag callback gets the same pixel values for 180 and 130 dp as before. The selector and dialog anchors match the view's on-screen position. Adding a parameter with one or two existing parameters lands just before "  +  " and survives the rebuild. Editing a tag's name updates its text without a rebuild. Moving the first row up does nothing, while moving a row down, or deleting a row, updates the list immediately.